The tables list opens the premium screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a locked row is tapped and the app fails. The screen should be opened through a compile-checked class reference, as the main menu will be.

When a row is locked and the "ads_removed_lifetime" flag in "ads_settings" is false, `onItemClick` currently builds an Intent with `setClassName` and the string "calculation.world.electricianshandbook.ads.LifetimePremiumActivity". That string is checked by no one. A typo, rename or package move only shows up at runtime as an activity-not-found failure on the first tap. I am already converting the main-menu listener's `TARGETS` from name strings to `Class<?>` references, so this listener should follow the same pattern.

The fix is to import `LifetimePremiumActivity` and use `new Intent(activity, LifetimePremiumActivity.class)`. Keeping the string and adding a test for it would only guard this one spot, whereas a class literal makes the compiler check it. The lock condition, the early return and the `position < 52` branch stay as they are. A test should confirm that tapping a locked row without the lifetime flag starts exactly that activity, and that an unlocked row, or any row once the flag is set, does not start it.